The pen connection-state enum, ZBPenStateEnum, still sits in the com.welraria.pen package, while the app's own pen hub, PenManager, lives in com.welraria.group.pen. It should move into the app's pen package so that every caller, including the test pen helpers, uses a single consistent location.

The test helper Pens spells out com.welraria.pen.ZBPenStateEnum in full in two places. In connect it waits for Connected plus isReceiveStroke, and in reset it waits for anything other than Connected. Once the enum lives in com.welraria.group.pen, that old name stops compiling. I will use the plain name ZBPenStateEnum rather than a new fully qualified one. That should resolve if Pens shares the package with PenManager or imports the enum, which I still need to confirm. The await conditions themselves stay the same.

The move reaches well beyond this helper. The model class and many activities, dialogs and floating windows swap their import. Some files in the same package just drop the import. The BLE adapter gains one. I still need to check whether ZBPen, ZBPenManager or ZBPenEventLisener in com.welraria.pen refer to the enum. The existing connect and reset tests should keep passing unchanged.